Appointments set to repeat on Sunday show no Sunday in the appointment list, because Sunday arrives as day 0 in the repeat days. Deleting a 00:00 appointment also leaves it in the list. Both should display correctly so the schedule users see matches what the robot stores.

The adapter splits repeatTime on commas. It sets the flags one through six for days 1 to 6 and sets zero only when it sees 7. It then builds a seven-character string with zero first. The repeat days probably encode Sunday as 0, which is also what the variable name zero suggests. So a Sunday entry matches nothing, and the first flag stays 0. The same comparison appears in two loops, and both need to test for 0. I keep the flag order and update the comment so its example reads "1,3,0" giving "1101000". I could map 0 to 7 before parsing instead, but that would keep a day number nothing else seems to use. I should still check whether any stored data carries 7, because after this change a 7 is ignored.

The related activity drops the removeId only when it is above 0. Ids are hour * 60 + minute, so a midnight appointment has id 0 and is never removed. That check needs to become >= 0. Tests should pin down two things: repeat days "1,3,0" show Sunday, Monday and Wednesday, and a 00:00 appointment disappears from the list once it is deleted.